When the idol list fails to load, for example because of a network error, the popup hides its spinner and shows nothing. No error is logged and the user gets no hint to try again. A failed load should tell the user to retry and leave a log entry.

Right now doInBackground in IdolLoadTask swallows every exception with an empty catch and still returns idols. That is probably an empty or partly filled list, so onPostExecute can't tell a failure from a real empty result. It hides progressBar, replaces activity.idols and rebuilds the adapter, and the user ends up staring at a blank list. The fix is to return null from the catch, after logging the exception with Log.w so it shows up in logcat. onPostExecute then checks for null after hiding the progress bar and shows a long Toast using R.string.retry_message.

I return early in that case instead of assigning the list. That way any previously loaded activity.idols and the existing idolAdapter stay as they are and aren't released. The existing isCancelled and isFinishing guard still runs first, so no Toast appears on a dying activity. I need to confirm retry_message exists in the string resources. A test should pin down that a thrown exception yields null, and that a null result shows the Toast without touching the adapter.